When a broadcast has a media stage (for example a replay video) and the viewer opens the stage switcher sheet, sending the app to the background can fail. The system has to save the sheet's state, and the crowd view config it holds, including that media stage's playback state and bracket battle info, cannot be written out. The app should survive going to the background with the sheet open. After the saved state is read back, the media stage should still report where it was, such as 30 seconds in and playing, so nothing the viewer was watching is lost.

The stage switcher, MultipleStagesBottomSheet, gets the whole CrowdViewConfig through its fragment arguments. CrowdViewConfig is Parcelable, and the stages inside it carry nested model objects. Two of those, MediaState and BracketBattle, are plain Kotlin classes that implement nothing. Gson builds them from the server JSON, and while the app stays in the foreground nobody writes them anywhere. The trouble starts when the activity saves its instance state and the fragment manager parcels the arguments. That only happens for a media stage, because those are the stages whose media_state and bracket_battle objects are present.

My reading is that the parcelable config writes these nested members as Serializable values. Stage, or whatever holds them, probably already opts into that. A member that isn't serializable then fails at write time, which matches the symptom: only media stages break, and only once the state is parcelled. I still need to check the stage model and the CrowdViewConfig parceling to confirm that path. I also want to see whether any other nested type, such as the presented user, has the same gap.

The smallest fix that fits this is to make MediaState and BracketBattle implement java.io.Serializable. I could give them Parcelable implementations instead. But if the enclosing model writes them through the serializable route, Parcelable on the leaves would not help unless I also rewrite how the parent writes them. That is a bigger change to models the server layer also uses. Serializable adds no behavior and keeps the Gson annotations as they are. MediaState's status is kept in a private nullable field, statusValue, with a PAUSE fallback applied on read. Java serialization keeps that private field, so the round trip restores the raw value and the fallback still applies afterward. MediaStateStatus is an enum, so it is serializable already. The nullable Float volume and the nullable ids in BracketBattle serialize without trouble.

There are a few edge cases. A stage with media_state null, and a bracket battle whose fan_id and bracket_id are both null, must both survive the round trip. The test's replay stage uses a bracket battle with both ids null. I am not adding an explicit serialVersionUID. The saved state is only read back by the same build, so the default is acceptable here.

The test should copy what the system does rather than depend on activity recreation in Robolectric. It adds a media stage to be-5's config with a media_state at timestamp 30 and status "playing". Then it opens the sheet through stageFlipBtn and writes the sheet's arguments bundle into a Parcel. It rewinds the parcel and reads the bundle back with the cvl_core class loader. Finally it pulls the CrowdViewConfig from the single key and checks that the replay stage still has timestamp 30 and MediaStateStatus.PLAYING. That pins down both the crash and the survival of the data.